The composable content classes in app.bills, such as SetupComponentContent, still use the project-local j6.Function0/Function1/Function2 interfaces. Code that hands them lambdas or calls them expects Kotlin's standard function types. Because of that, these classes cannot be passed to or invoked from ordinary Kotlin code without wrappers. They should implement and accept the standard Kotlin function interfaces, and their behaviour in every mode should stay exactly as it is.

SetupComponentContent implements j6.Function2 and runs one of three deferred calls picked by mode. Its mode-0 constructor takes j6.Function0 and j6.Function1 callbacks (firstAction, onValueChange, secondAction) and stores them in the shared Object slots items, style and detail. Inside invoke, case 0 casts those slots back to the same j6 types. So every j6 reference sits in three places: the class signature, the constructor parameters and the casts. Each has to move together. If I miss a cast, it fails with a ClassCastException once a caller passes a standard Kotlin lambda.

I will import kotlin.jvm.functions.Function0, Function1 and Function2 and use them in all three places. I will leave everything else alone: the slot layout, the mode handling and the note about width and height acting as flags. One option is to keep j6 and add adapters at the call sites. That would leave two sets of function types side by side across the package. Sibling classes like TransactionFormContent, SetupMessageContent and SetupEffect, along with f2_2 in r0, are switching to the standard types as well, so I'll convert this class the same way. The Kotlin-side AmountFormatter probably needs Function1<Any?, Any?> too. It also still refers to j6.c_2, and I'm not sure yet whether that should stay.

After the switch, I should search for any remaining j6.Function references and casts in the other cases of this invoke. A test should build a mode-0 SetupComponentContent from plain Kotlin lambdas, call invoke with a composer, and check that the callbacks are the ones passed through, with no cast failure.